The VPN activity tracks whether a connection has been launched with a field called just `flag`. That name says nothing about what it means, so the connect and disconnect logic is hard to follow and easy to get wrong when edited. Give it a name that states what it records, with no change in behaviour.

The boolean `flag` in VpnActivity is set to true at the end of the method that builds the start intent for VpnProfileControlActivity and launches it. It is reset to false on the disconnect paths, which call `mService.disconnect()` and may call `updateStatus` with "0". The click handler checks `!flag` before it calls `startConnection()` for subscribed users. So the field records that a connection start has been requested and not yet torn down. I am renaming it to `connectionStarted`, which reads naturally in `else if (!connectionStarted)`. I prefer this to adding a comment beside a vague name, and to deriving the state from `mService`, because that would change behaviour and this should be a pure rename.

Every read and write has to move together: the declaration, the two resets, the guard, and the set after `startActivity`. The field is package-private, so I still need to check whether anything else in the package touches `flag`. No logic changes. A test only needs to confirm that connect and disconnect toggling works as it does now.